When the document row form cannot load products, varieties or taxes, the error only goes to the stack trace. The user gets no message and sees empty or partial dropdowns with no explanation. Each of these load failures should show a clear error notification in Catalan.

In RowForm there are three methods that fill dropdown data: the products, the varieties and the taxes. Each one wraps its work in a try block, and each catch block only calls e.printStackTrace(). When a query fails, the form keeps working with missing options. The user cannot tell that anything went wrong. The detail views and DocNew get the same treatment in this pass. There, load and action failures show Notification.show with the title "Atenció" or "Error" and the ERROR_MESSAGE type. I follow that convention here so all screens behave the same.

Each catch block keeps printing the stack trace, and it also shows its own message: "No s'han pogut carregar els Productes", "les Varietats" or "les Taxes". This tells the user which list failed. I need to import com.vaadin.ui.Notification. I do not rethrow and I do not disable the form, so control flow stays as it is. A test should force each loader to throw and then check that exactly one error notification with the matching text appears.